The time-entry parameters screen's selection listener no longer matches the screen it drives. The shared date/number formatting helpers have moved to a different package. The fragment now exposes its entry view model through a getter instead of a field. Several views in the form's layout have new ids. Until the listener follows these changes it does not build, so the screen cannot be used. Picking a work-time type or an order should behave exactly as before. Only the references need to line up with the current fragment, layout and helper location.

The listener handles two spinners. For the order spinner (kind 0) it takes the selected Zlecenie, calls validateAndSubmit and publishes the order to errorState on the fragment's entry view model. On nothing-selected it publishes null. For the type spinner it reads the TypCzasuPracy and validates. When flgOb is exactly "N" it hides the time-and-note section and, if the hours field is blank, fills in 8.0 formatted by DateFormats.decimalFormat(). Any other flgOb, including null, shows that section. It shows or hides the order spinner together with the button beside it, following isZlecVisible, and then publishes the type to resultState.

The problem is that most of what it refers to no longer exists under the old names. DateFormats now lives in app.catalog, not app.util. The fragment reaches its view model through getEntryViewModel() instead of a public entryViewModel field. The binding ids are now kindSpinner, timeAndNoteLayout, amountEdit and barcodeButton, where the listener still uses typeSpinner, layout, hoursEdit and clearButton. The order spinner keeps its id.

I could add aliases on the fragment, or re-export DateFormats from its old package, so that this file stays as it is. That would leave two names for each thing. The companion click listener is already moving to the new names (getEntryViewModel(), kindSpinner, fromTimeEdit, toTimeEdit and the app.catalog import), so I rename in place instead. The logic, the "N" comparison, the blank check and the 8-hour default all stay untouched. The button tied to isZlecVisible is now the barcode button. It still has to toggle in step with the order spinner, and I should confirm that this is the view the layout really places next to the order spinner.

Other users of the old binding ids, the old DateFormats import or the entryViewModel field probably still need a sweep. A test should pin down the following for the type spinner. flgOb "N" hides timeAndNoteLayout and fills a blank amountEdit with the formatted 8.0, but leaves existing text alone. A null or any other flgOb shows the layout. isZlecVisible drives the visibility of both the order spinner and the barcode button. The chosen type reaches resultState. For the order spinner, a selection publishes the order to errorState and losing the selection publishes null.